RxBus event codes for the dynamic-list screens are bare integers (40032, 40033, 10036, 10037), repeated in the activity, the adapter, the delete handlers, the personal homepage and the mine fragment. A reader can't tell what a number means without hunting for the sender, and a typo would silently break a listener. Give these codes shared, named definitions that every sender and receiver uses. Event values and behaviour must not change.

Right now DynamicListActivity posts BusEvent(40033) after a successful delete from the list. Its event handler switches on raw codes. 40032 calls viewModel.onRefresh(), 10037 pauses GSYVideoManager, and 10036 stops the adapter's voice playback and timeout. The same literals appear elsewhere. The adapter posts 10037 when voice starts. The detail-page delete listener posts 40032 before finishing. The personal homepage subscriber posts 40033, and the homepage activity handles 40032. MineFragment reloads user info on either 40033 or 40032. Nothing ties these numbers together except that they match, so one wrong digit would go unnoticed.

I'll point every use at named constants in the existing constants package, CommonEventConstants. Message-related codes go in a MessageEvent group: DYNAMIC_LIST_DELETE_DYNAMIC for 40033 and DYNAMIC_DETAIL_DELETE_DYNAMIC for 40032. Playback codes go in a MeEvent group: PLAY_VOICE_STOP_VIDEO for 10037 and PLAY_VIDEO_STOP_VOICE for 10036. I'm not adding per-class companion constants, because these codes cross modules and need one owner. The values must stay identical to the old literals, since any sender or listener I miss would otherwise stop matching. They don't have to be compile-time constants to work as `when` branch labels, since Kotlin `when` branches accept any expression. Null events still throw and unknown codes are still ignored. It's worth grepping for any remaining raw uses of these four numbers. A test should assert that each constant equals its old integer value.